The end-of-track choice in audio settings (continue recording, stop on completion, or loop) can disagree with what the recorder actually does. This happens for a new user and after the app restarts. The option shown as selected should always be the one the recorder follows.

The existing test `choicesAreStoredWhereTheAppReadsThemAndShownAgain` clicks through the audio options and checks that they are stored and shown again. It never checks the recorder's static flags in `LantaZoSettings`. Those flags are what playback obeys, so the screen and the behaviour can drift apart unnoticed. The fix has the home screen's `onCreate` read `key_karaoke_on_stop` (0 continue, 1 stop, 2 loop) and set `mLantaZoContinueRecord`, `mLantaZoStopOnCompletion` and `mLantaZoLoop` from it. Doing it at startup, rather than only when the audio settings screen opens, means the flags are right even if the user never visits that screen.

The test should pin down two cases. The first is a new user with nothing stored: the default of 2 must show `radioLoop` checked and leave `mLantaZoLoop` true. The second is a restart: after clicking `radioStopOnCompletion` and calling `AppStart.newProcess()`, relaunching home should show that radio checked and have `mLantaZoStopOnCompletion` true. That checks the stored value, not leftover in-memory state, which is probably what `newProcess` is for.